On the egg price screen (mode "முட்டை"), a card whose row has no price is hidden. That much is right, but the hidden card holder gets recycled. Once the list is long enough to scroll, later rows that do have a price can come up blank or missing. The grid on the main screen has the same recycling fault: after scrolling it can show labels from earlier positions. Both screens should show the right content for every position while scrolling. In the egg list, only the rows that really lack a price should be hidden.

In RecyclerViewAdapter's bind, mode "3" sets relative_card to GONE when getPET_ROL() is null or empty, and nothing ever sets it back to VISIBLE. When RecyclerView reuses that holder for another row, the card stays hidden even if that row has a price. The existing test only loads 3 egg rows, so the list never scrolls, no holder is recycled, and the bug goes unnoticed. CustomGrid_v has the same root cause in another form. It binds text and image only when it inflates a new view and hands a recycled view back untouched, so the recycled cell keeps its old label.

The fix is to reset visibility to VISIBLE on every bind, before the mode check, and to bind text and image on every getView call, inflating only when the passed view is null. I could instead set VISIBLE in an else branch of the price check. But doing it unconditionally also covers a holder that was hidden in mode "3" and then reused under any other path, and a single reset at the top reads plainly. In the grid, restructuring so binding always happens is simpler than special-casing recycled views.

The test has to force recycling. I'll split the activity setup into a helper that returns the RecyclerView, keep pricesOf on top of it, and load an egg fixture of 32 rows where only position 1 lacks a price. The test checks that the first card's price reads "₹ 540  காசுகள்". It then scrolls a third of the height at a time until canScrollVertically(1) is false, recording adapter positions of visible and hidden children. It asserts that the hidden set is exactly {1} and that 31 positions were shown. The server fixture probably needs to grow to 32 rows to match. For the grid, the main-activity test should scroll to position 14 and compare each child's label with getWeb() at its position.